The AppConfig fields carry names that do not match what they hold: screen width is called pendingRequestCount and server time is called startTimeMs. Code in the activities adapter that sizes images and computes countdowns reads misleadingly. Rename the fields to say what they hold, and keep behaviour the same.

In ActivitiesAdapter the image height comes from AppConfig.pendingRequestCount / 2.1. Utils.getDisplay fills that field with the screen's horizontal resolution, so the name hides what the value is. The countdown subtracts AppConfig.startTimeMs from the parsed end time. That field holds the server timestamp: TimestampRequest sets it, falling back to System.currentTimeMillis() on error. Neither name fits its value, and the Javadoc comments in AppConfig already say "屏幕宽、高" and "服务器时间". The other fields in the class share the problem, for example networkType is really the main tab and sessionState is the community section id.

I'm renaming the fields themselves instead of adding comments at each use or accessor wrappers. The meaning is then visible wherever a field is read, and the stored values and arithmetic stay exactly as they are. Every reference has to change together, including CommodityListAdapter3, HomepageAdapter2, DarenMainFragment, CommunityListAdapter, PointsMallActivity, LoaderListView and TimestampRequest, so the project still compiles. No behaviour changes, so a test only needs to confirm the build compiles and that image heights and remaining-time text come out as before.